The sell-order waiting dialog in SellOrderDialog works, but its callbacks use parameter names that hide their meaning. The countdown tick receives `second` and `countdown`, and the status reply carries a bare `i`. There is also a cast on the cancel button's null callback that adds noise. This makes the polling and timeout logic harder to follow. I want the code easier to read with no change in behaviour.

Right now the countdown listener's onTick takes `second` and `countdown`. It writes `countdown` into the counter view, so that value is clearly the seconds left. The first parameter is probably the total length, but I want to confirm the argument order in Countdown.CountdownListener before I call it `totalSeconds`. The name `secondsRemaining` fits what is shown to the user. In the OrderStatus reply listener, the last int of onResult is named `i`. It is unused here, and I think it is a sequence or request number. I'll rename it `sequence` after I check how NetworkProxy.Listener documents that argument. These are local renames of override parameters, so callers are unaffected.

The cancel button passes `(TipsDialog.Callback) null` to setPositiveButtonRes. That cast was probably added to pick one overload. Before I drop it, I need to check TipsDialog.Builder. If there is another two-argument setPositiveButtonRes that takes a reference type unrelated to TipsDialog.Callback as its second parameter, a bare null would become ambiguous and fail to compile. If there is only one, the cast is just noise. Nothing else should need to change. The check is that the project compiles, the dialog still counts down, and cancel still dismisses without a callback.